The polygon drawable draws a distorted shape: vertices are not centred horizontally and all share one vertical offset instead of tracing a regular polygon. Drawing can also crash with a canvas restore error. It should render a proper centred polygon without crashing.

In buildPolygonPath each vertex's x is sin(angle / 180) * radius with no horizontal offset, so the shape sits around the left edge rather than around centerX. The y value uses cos(360 / sides * Math.PI / 180), a constant that ignores the loop index, so every vertex after the first gets the same height and the outline collapses into a flat band. Each vertex needs centerX added to its x, and its y should use the same per-vertex angle as the x. The integer-division angle computation I leave as it is.

In draw, canvas.restore() runs before anything has been saved, which throws on an unbalanced restore. Dropping the call alone would let any canvas state changes made while drawing leak to the caller. So I save at the start, keep the returned count, and call restoreToCount at the end. This is more robust than a plain restore if nested saves ever occur. A test should check vertex coordinates for a known size and side count, and check that draw does not throw and leaves the canvas save count unchanged.